The non-Javadoc @see references on the sign overrides in the XAdES-T attached signature factory still point to es.dalnevo.arangi.client.signature.SignatureFactory. They should point to ArangiClientSignatureFactory, so the documentation links lead to the right type and the sibling factories stay consistent.

In XadesTAttachedSignatureFactory, the two overridden sign methods (one taking a File, one taking a byte array, each with a DeviceManager and two Strings) carry @see comments naming SignatureFactory#sign. The sibling factories, XadesTDetachedSignatureFactory and the coSign and counterSign overrides in XadesBesSignatureFactory, are moving their references to ArangiClientSignatureFactory. So the client-side contract these overrides implement is probably ArangiClientSignatureFactory, and the old name is stale or ambiguous. I change only the qualified type name in each @see and keep the method signatures in the reference exactly as they are.

This is a comment-only edit. No behaviour, signature or @Override changes, so there is nothing to test at runtime. I should still check that ArangiClientSignatureFactory really declares sign with those parameter types. Otherwise the Javadoc link stays broken under the new name. I'll also grep for any remaining SignatureFactory# references elsewhere in the client package.